The badge-info repository no longer lines up with the BadgeInfoRepository interface. The interface now declares fetchBadgeInfo and updateBadgeInfo, and updateBadgeInfo takes a nullable badge info. The implementation still exposes the old method names and still calls the older FlowMutex and helper calls, so the data module fails to build. Bring the repository in line with the interface and the current FlowMutex API without changing what it does. Reads still come from the cache, with a remote fallback. A null update still fetches from remote. Refresh still re-triggers both flows, and the work still runs on the IO dispatcher.

DefaultBadgeInfoRepository shares one FlowMutex across three entry points. getStateBadgeInfo and setBadgeInfo each wrap their work in a flow started from flowMutex.observe(scope). That flow goes through a helper, b.X2, which takes the mutex, the scope, a null and a trailing 4. refresh calls flowMutex.refresh(scope). The result runs on Dispatchers.b_4. Reads go through getBadgeInfo. It collects the cached flow, and when the cached value is null it fetches from remote and stores the result via cache.setBadgeInfo. setBadgeInfo with a null argument does the same remote-then-cache step. With a non-null argument it only writes to the cache.

The interface has moved on. It now names the operations fetchBadgeInfo and updateBadgeInfo, and updateBadgeInfo accepts HomeBadgeInfo?. The old overrides therefore match nothing. The other half of the problem is typing. The cache calls probably return flows of nullable HomeBadgeInfo, but these methods promise Flow<HomeBadgeInfo>. That probably explains the filterNotNull calls I need at every cache call that feeds a result: observeBadgeInfo in fetchBadgeInfo, and setBadgeInfo in updateBadgeInfo and in getBadgeInfo's remote branch. One consequence needs stating. A null emitted from the cache after the initial load is now dropped, not forwarded. That looks right for callers that only want real badge data, but I should confirm no consumer relied on seeing null as a "cleared" signal.

For the mutex, I'll use lock(scope) to open the guarded flow and the unlock extension to close it. refresh becomes flowMutex.unlock(scope). The doc comment on flowMutex should name the new methods, and it should keep saying that one instance serves all three, so a refresh affects both flows. I'm not adding a second mutex or splitting the refresh. Shared invalidation is the point.

For the dispatcher, b_4 resolves to Dispatchers.IO, so writing Dispatchers.IO directly changes nothing at runtime and removes an unclear indirection. I'll do that in every place, including getBadgeInfo. I'll leave the c.W and c.T calls alone even though their names are unclear. Rewriting them into standard operators would widen the change past what the interface requires. The unlock extension takes three arguments where the old helper took five, so I need to check that its defaults match what the trailing 4 and null used to select.

Beyond this file, every caller of getStateBadgeInfo or setBadgeInfo has to move to the new names, and any FlowMutex.observe or refresh caller elsewhere needs the same update. I still need to look at the view models that collect badge state, such as the main navigation loader feeding tab badges, to confirm they call fetchBadgeInfo. The updateBadgeInfo contract also needs checking: callers passing null have to get the remote fetch, not a compile error.

Tests should pin down several behaviours. fetchBadgeInfo emits the cached value when one is present, and it goes to remote exactly once, then caches, when the cache holds null. updateBadgeInfo with null calls remote with the same token and userId and caches the result, while a non-null value never touches remote. refresh re-triggers an active fetchBadgeInfo and updateBadgeInfo flow through the shared mutex. Null cache emissions never reach collectors.